The billing listener interface that GmsManager exposes for registering and removing payment event listeners has moved. It is now the nested BillingListener of BillingEventManager in com.telriren.transition, not IabManager.OnIabManagerListener. GmsManager still imports and refers to the old IabManager type, so it no longer lines up with the rest of the transition package. Its public registration methods and its internal fan-out wrapper should accept and implement the current listener type. Callers across the app can then register listeners without adapters or stale references.

GmsManager keeps a private GmsManagerListenerWrapper that implements the billing listener interface and holds an ArrayList of listeners. registerGmsManagerListener and removeGmsManagerListener each take a nullable listener, ignore nulls, and forward to the wrapper's addListener and removeListener. Every one of these signatures and the list's element type are written against IabManager.OnIabManagerListener, imported from com.telriren.transition. The listener type now lives in that package as BillingEventManager.BillingListener, so this file has to follow it.

I am doing a straight type substitution: change the import and swap the type in the two public methods, the wrapper's supertype, the list, and the wrapper's add and remove methods. I am not changing behaviour. The null checks stay, and listeners are still called in registration order, once per registration, duplicates included. Adding an alias or a bridging adapter is tempting, but it would keep two names alive for one concept. The wrapper's override methods also have to match whatever callbacks BillingListener declares. I need to check that the method names and parameters line up with what the wrapper implements further down in the class, because a renamed callback would stop the class compiling.

Other code also needs a look. Every caller that passes an IabManager.OnIabManagerListener into registerGmsManagerListener or removeGmsManagerListener, and every class that implements that interface, probably has to move to the new type in the same change. A test should register two listeners, one of them twice, fire an event through the wrapper, and confirm the call order and counts. It should also check that removal drops a single registration and that passing null does nothing.